The ringtone selection list adapter is written against an unclear local adapter base, y_2 with holders of type V_2. It overrides single-letter methods a, c, e and f, and it imports its click listener from a package named listeners. So the adapter cannot be driven or inspected the way a normal RecyclerView adapter can, and new Robolectric tests of the add-alarm and ringtone screens need exactly that. The adapter should behave as a standard RecyclerView.Adapter with the usual item count, view type, bind and create callbacks. Its behaviour in both modes must stay unchanged.

RingtoneAdapter extends y_2 and overrides four methods. a() returns the item count per mode. c(position) returns the view type, where in mode 0 a type of 0 is a text/button row, 1 a ringtone row and anything else a toggle row. e(V_2, position) binds, and f(ViewGroup, viewType) creates holders. Because of the class comment, I'd keep the two modes and their list-type casts as they are: mode 0 holds an ArrayList of RingtoneItem and every other mode holds a LinkedList of RemindItem. The only problems are the base type and the listener import. Nothing outside this project knows what y_2 is, so a RecyclerView in a test or a layout can't treat this adapter as a standard one.

The cleanest fix is to extend androidx RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay untouched. I could instead keep y_2 as a thin shim over the androidx adapter, but that keeps the unclear names alive, and AlarmAdapter and MyCenterAdapter are moving to RecyclerView.Adapter at the same time. The IndexedClickListener import moves from listeners to clicks to match where that class now lives.

Other things to check: every holder class this adapter returns, such as TextButtonHolder, ToggleRowHolder, ButtonViewHolder and EditRemindViewHolder, must now extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. Any caller that invoked a(), c(), e() or f() directly needs a look. A test should put RingtoneItems into a mode-0 adapter, attach it to a RecyclerView on SelectRingtoneActivity, and check that getItemCount matches the list. It should also check that the rows inflate and bind by view type without a ClassCastException.